The toast helper that the backpack screens use is named ToastUtils2, and the trailing "2" makes its purpose unclear. It should be called ToastUtils everywhere it is used, so the name is plain and consistent. No toast should behave any differently.

Today `ItemActionDialog.useItem` calls `ToastUtils2.showShort` when the item type's use URL is null or blank. Other backpack code calls `ToastUtils2.showRes` and `showLong` for network errors, invalid picks and the voucher copy. The "2" suffix says nothing about what sets the class apart, so I want to rename it to `ToastUtils`. I prefer a full rename over adding an alias class, because an alias would leave two names for the same helper. Every import and call site has to follow the rename, including the dialog, the fragment, the activity, the component and the various listeners and callbacks. Each call keeps its arguments and message text.

There are two classes currently named `ToastUtils2` that both get renamed. I still need to confirm they sit in different packages, so the new names do not clash. I also need to check that each caller's import resolves to the util-package class that provides `showRes`, `showShort` and `showLong`. Compiling is the main check. A quick manual run should confirm that an item type with an empty use URL still shows the toast with its type id and opens nothing.